Every info-flow test class repeats the same setup and teardown code to create an InfoFlowTestHost and close it after each test. This boilerplate is easy to get wrong or leave out. Each test class should get a fresh host that is cleaned up automatically, without writing these lifecycle methods.

Right now ReadBookCardTest, and each of the sibling card and API tests, keeps a private InfoFlowTestHost field. A @Before method builds it and an @After method calls host.close(). The same block appears in about a dozen classes. If a new test class leaves out the teardown, the host leaks. The cleanest fix JUnit 4 offers is to make the host a rule, so it manages its own lifecycle. I turn InfoFlowTestHost into a TestRule, probably by extending ExternalResource, so that setup and close run around each test. A shared base class would also remove the duplication, but it forces an inheritance chain onto the tests. A rule is the way JUnit 4 expects reusable fixtures to be written.

The field has to be public and final, with @Rule on it. The org.junit.After and org.junit.Before imports go, and Rule is imported instead. InfoFlowTestHost itself still needs a look to see where its constructor work moves. Anything heavy that touches Robolectric state should probably run in before() rather than at field initialisation. close() should stay safe to call even when setup failed. I also need to check how it interacts with the Robolectric runner's own rules. The existing tests are the test here: they should still pass unchanged, each with a fresh host.